The image-option setup in OfflineHomeFragment, and in many other screens, uses unclear one-letter builder calls like Q, M, O, w, y and u. Nobody can tell which placeholder goes where or what caching is on. It should read as a clear, named configuration that is easy to maintain.

Today the fragment builds its DisplayImageOptions through a chain of single-letter methods. Q takes the loading drawable, M and O take the placeholder, w and y take true, and u finishes the chain. The names say nothing. Across the other screens the same chain maps cleanly onto Universal Image Loader's builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, and build. Here I'll use those named calls with the same arguments in the same order. The placeholder and caching settings are meant to stay as they are, provided the library on the classpath really exposes these names and it is not a jar where only the short forms exist.

The same swap is needed everywhere the pattern appears. One activity also chains z(true); there it becomes cacheOnDisk, and that line still needs its own look. Adding a shared options helper would remove the duplication, but it is a bigger refactor and can come later. The check that matters is that the project compiles and images still show the loading and placeholder drawables as before.